The About row in Settings opens the About screen, but it doesn't show which app version is installed. Users and support staff have to go into About to find it. The row should show the same version the About screen shows, which is the one the app's manifest carries.

In SettingsFragment, binding.statusText is already wired to openAbout(), the same as rootCard, but nothing ever sets its text. The About screen already gets its version through VersionViewModel in app.about, and TextViewObserver writes a LiveData value into a TextView. Rather than read the package info a second time in the fragment, I'll get a VersionViewModel from ViewModelProvider(this) and observe its version LiveData with viewLifecycleOwner. A TextViewObserver on statusText, cast to TextView, displays it. That keeps both screens on one source, and observing through the view lifecycle avoids updating a destroyed view after navigation. I'm assuming VersionViewModel can be built by the default factory, and that still needs a check.

The test should open the Settings tab and assert that statusText equals versionName from the package manager. It should also check that tapping statusText still lands on AboutFragment. While I'm in the test, I'll set up the premium account through a cloud purchase instead of forcing StateService.